The search toolbar binding exposes its back and confirm icons as `backIcon` and `doneIcon`, while the screens that use it expect `backButton` and `actionButton`. The names should match so those screens compile and behave the same way as the other toolbars.

Right now `SearchToolbarBinding` declares the two image views as `backIcon` and `doneIcon` and assigns them in its constructor under those names. Activities such as AddWatermarkActivity and SelectDocumentActivity are moving to one toolbar vocabulary: `toolbarTitle`, `backButton`, `actionButton`. So any screen that reaches these views through the search toolbar with the new names won't compile against this class. The fix is to rename the public fields and leave everything else alone. I considered keeping the old fields as aliases, but that would give each view two names and invite drift.

The constructor parameters can stay `backIcon` and `doneIcon`, since only the fields are public API, and the assignment just maps them. Because this is a data-binding class, the layout ids for these views probably need to change to match. That still needs a look, as do any other callers using `backIcon` or `doneIcon`. A test should check that `backButton` finishes the screen and that `actionButton` visibility can be toggled.